On the shop list screen, rows sometimes show another shop's photo when a shop has no photo URL. This happens after scrolling, because recycled rows keep their old image. Rows without a photo should show only the placeholder. After a sync, the list should also refresh before the empty check runs, so results always reflect the freshly written data.

In the adapter's bind, a shop's photo is loaded only when photoURL is non-empty. Otherwise holder.photo is left alone. A recycled holder therefore keeps whatever image it last loaded, and the placeholder set afterwards never appears. The fix is to clear the image explicitly in the else branch with setImageURI(null as Uri?). The cast picks the Uri overload. The sibling index activities and ReviewAdapter get the same treatment so every list behaves the same way.

In the sync callback, setupUI("") runs only when shops is non-empty. I want the list rebuilt right after the Realm write and before the empty check. The toast-and-finish path for zero shops stays as it is. A test should scroll a list that mixes shops with and without photos and confirm the no-photo rows show the placeholder.